Several small bugs in the Minhato game logic need fixing. In partnered games, a won pile uses the wrong seat to decide whether its partner is local, so some piles get the opponent listener instead of the local one. Each meld animation creates a Timer that is never stopped, which leaves timer threads behind over a long game. When scores tie, the winner selection ignores the later seat. The random range helper never applies its minimum, so it can return values below the requested range. All four should behave as intended.

When wiring listeners for won piles, the code gives a pile the local listener if its own seat is enabled or, in partnered games, if players[w % 2] is enabled. In a four-seat game partners sit across from each other, so the partner of seat w is (w + 2) % 4. The w % 2 check maps seat 2 to 0 and seat 3 to 1, but it maps seat 0 to itself and seat 1 to itself, never to its partner. So a pile whose partner is local can end up with the opponent listener. I'll use (w + 2) % 4 and update the comment to match. A test should check every seat in a partnered game with one local player.

In both listeners' onMeldAdded, a new Timer is created for each meld and a task is scheduled 100 ms later, but the Timer is never cancelled. A Timer's thread keeps running after its task, so these pile up. The task runs only once, so I'll make the timer final and call timer.cancel() at the end of run(). Cancelling from inside the running task is allowed, and the task still finishes. I could reuse one shared Timer, but cancelling each one keeps the change small.

The winner search uses scores[c] > maxScore, so on a tie the first seat wins. I'm changing it to >= so the last seat with that score wins. I still need to check that the tie rule the callers expect matches this. Last, randomInRange computes x % (max + 1 - min + min), which is x % (max + 1), and never adds min. The correct form is min + x % (max + 1 - min). x is non-negative because Math.random is in [0, 1). A test should confirm that results stay within [min, max], including when min equals max.